In the chat screen's room contact panel, a contact row that was hidden because it has no address comes back, empty of a usable link, when the user collapses and then expands the panel. This happens when all three contact names are filled in. Expanding should show only the rows that have an address, the same as on first display. The toggle label should also read "收起" from the start, so it matches the up arrow shown in the expanded state.

In setRoomContact, when contactName1, contactName2 and contactName3 are all non-empty, the expand branch of the click listener sets rlLl1, rlLl2 and rlLl3 straight to VISIBLE. The first pass hides a row whose address is missing, but the expand path ignores that. So after one collapse and expand, an address-less row reappears with stale text and listeners. I will make the expand path choose each row's visibility from its own address: GONE when contactAddress1, 2 or 3 is null or empty, otherwise VISIBLE. That mirrors the first-pass rule. I am not rebuilding the rows on expand, because they already keep their text, listeners and links from the first pass; only visibility is wrong. I will update the comment above that branch so it describes this behaviour.

There is a second mismatch in the initial setup. It sets the up arrow, icon_arrow_up_notice, to show the expanded state, but it never sets tvUpDown, so the label may not match until the first toggle. Setting tvUpDown to "收起" next to the arrow fixes that. The collapse branch and the other name combinations probably need no change, though the partial-name paths deserve a quick check for the same pattern. A test should set all three names with one address empty, toggle collapse and then expand, and assert that the matching row stays GONE while the others are VISIBLE. It should also check the label reads "收起" right after setup.